The arrow's on-hit push code uses a one-letter local, `f`, for the length of the motion's x/z pair. The comment has to spell out what `f` means before the scaling and the zero check read clearly. The sibling arrow classes are being tidied in the same way. This one should read as plainly, with no change to how far or how high a hit entity gets pushed.

Today, on the server side only (when `field_72995_K` is false), the code takes the square root of x² + z² from `func_213322_ci()` and stores it in `f`. If that value is positive, it calls `func_70024_g` on the hit entity. The x and z arguments are the motion components times 0.6 divided by `f`, which rescales the horizontal pair to length 0.6. The y argument is `MagicNumber`, which is 25. The only problem is readability, because `f` says nothing about what it holds. I'll rename it to `horizontalSpeed` and adjust the comment to match, keeping its worked example: 3 and 4 give 5, so the push is 0.36 and 0.48.

I'm deliberately leaving everything else as it is. That covers `MagicNumber`, the `> 0F` guard that avoids dividing by zero when there is no horizontal motion, and the use of float 0.6F. The behaviour should be identical. A test worth pinning down: motion (3, y, 4) pushes the entity by (0.36, 25, 0.48). Zero horizontal motion pushes it not at all, not even the vertical 25. The same style of renaming goes through `EntityArrowBase` and `EntityArrowSplitLove` alongside this.